The slab-noise method on the octave noise generator is called func_4109_a, and its last parameter is just d. Neither name says what the method does or what the value means. Callers in the chunk generator are hard to read. Give it a descriptive name and parameter.

Right now func_4109_a takes an output buffer, x/z origin, x/z sizes, x/z scales, and a double d. It forwards to generateNoiseOctaves with a single y sample at y 1, ySize 1, and d as the y scale. The result is one horizontal slab stored at out[i * zSize + k]. So d is effectively the height the slab is sampled at. The name gives the reader nothing, and the comment "y 1 times scale d is d" is cryptic. I'll rename the method to generateNoiseSlab and the parameter to height, and reword the comment. The forwarding call stays the same, so output is unchanged.

I considered giving callers a general helper with an explicit y argument. Keeping the signature is simpler and leaves behaviour untouched, so a rename is enough. Every caller has to move to the new name. The AlphaChunkGenerator uses it for the depth and scale buffers and for the sand, gravel and soil noise. Other callers still need a search. A test should check that the renamed method produces the same values as before for fixed seeds.